In the restaurant evaluation list, the response callback reads the live mIsStart flag, so a reply that lands after the user pulls the other way can append or replace wrongly. A failed load-more also leaves the page counter ahead. Pages would then be skipped. Results should follow the request that produced them, and a failed page load should be retryable.

The evaluation request is posted through HttpUtilsSingle.doPost, and onSuccess decides whether to extend the adapter's list by checking mIsStart at the moment the response arrives. mIsStart is a field, so a pull-down or pull-up that starts while the first request is still in flight can flip it. The earlier response would then be applied with the wrong mode. I'll capture mIsStart and page into final locals, append and reqPage, just before posting, and have the callback use append. That ties the behaviour to the request itself rather than to whatever the UI is doing now.

In onFailure, page was probably already incremented for a load-more. I'll decrement it only when reqPage is greater than 1 and page still equals reqPage. That way I don't undo a newer request's change or go below the first page. Tests should cover a flipped mIsStart before the response, and a failed page-two load followed by a retry that asks for page two again.